LetterGenerator has a couple of small code-hygiene issues. One comment points to a hard-coded line number ("shown at 73"), which goes stale whenever the file is edited. One view lookup uses a redundant cast. Tidy both without changing behaviour, so the activity reads cleanly and matches the related generator classes.

The comment above getSupportActionBar().setTitle("") explains that an empty built-in title leaves only the custom view's text visible, "even with the title shown at 73". A line number in a comment becomes wrong as soon as anything above it moves. The reference should be relative instead, and since the title is displayed further down in the same block, "shown below" says what is meant. The recyclerView assignment casts the result of findViewById to RecyclerView. With the generic findViewById, the type is inferred from the field, so the cast adds nothing and can go.

Neither edit changes runtime behaviour. The same view is bound and the same adapter and LinearLayoutManager are set. The same cleanup is going into GeneratorAdapter, GeneratedLetter and LetterGeneratorQuestion, which keeps the style consistent across these classes. No new test is needed. A check that the activity inflates and lists the categories would still cover it.